On the profile screen, the entry for an account that isn't a master yet is a bare settings row titled "Стать мастером". It looks like any other setting and doesn't say what becoming a master involves, so it is easy to miss. It should be a proper card: the work icon, the title, a short line explaining that you fill in a questionnaire and open the master's cabinet, and a forward arrow. Tapping it still starts the become-master flow. Accounts that already hold the master role keep their switch to master mode in the same footer card.

Today `ProfileFooterSection` draws its master entry through `AccountComposables.renderContentWrapper`, then logout and deletion through `renderScreenHeader`. The choice of entry lives in `ProfileSectionContent`. Kind 0 draws the whole `ProfileScreen`. Any other kind draws a `renderSettingsRow`. For an account whose roles contain `AccountRole.MASTER`, that row has `SwapHoriz`, "Режим мастера", the label "Мастер" and `onSwitchToMaster`. For everyone else it has `WorkOutline`, "Стать мастером", no label and `onBecomeMaster`. So the become-master entry has the same shape as an ordinary setting, and there is no room in that row for a description or a trailing arrow.

I want a dedicated composable for the become-master entry. It is a clickable full-width `Row` padded with `Dimens.padding`, holding the `WorkOutline` icon tinted primary, a spacer, and a weighted column. The column has the title in `bodyLarge` on `onSurface` and the explanatory sentence in `bodyMedium` on `onSurfaceVariant`. At the end of the row goes `ArrowIcon.vector()`. I'll put it in a `BookingActions` object next to the footer.

The branching on `kind` inside `ProfileSectionContent` is the wrong place to grow this. An int that means "whole screen" in one case and "master entry" in the other is already confusing. Adding a card variant there would make it worse. So `ProfileSectionContent` keeps only kind 0, and for other kinds it draws nothing. The footer now chooses the entry itself. It computes 0 when the roles contain `MASTER` and 1 otherwise, then renders `SectionItemContent(callbacks, entry)` inside a `SectionCard(null)`. `SectionItemContent` is invoked with the lazy item scope as receiver, so `ProfileFooterSection` becomes an extension on `LazyItemScope` and passes `this@ProfileFooterSection` through. I still need to confirm inside `SectionItemContent` that entry 0 maps to the master-mode switch with `onSwitchToMaster`, and entry 1 to the new card with `onBecomeMaster`.

On edge cases: a null account gives empty roles through `orEmpty()`, so it falls to entry 1 and shows the become-master card. That matches the old `else` branch. An account with the master role alongside other roles still gets the switch, because the check is `contains`. The `SwapHoriz` import goes away from this file, since the switch icon is now served by `masterModeIcon()` elsewhere. `clickable`, `Spacer`, `width`, `LazyItemScope` and `ArrowIcon` come in.

The receiver change ripples outward. Every caller of `ProfileFooterSection` must now call it from inside a `LazyColumn` item block. I'll check the profile list where the footer is placed. Any place that builds `ProfileSectionContent` with a non-zero kind to get the master row would now render nothing, so those call sites need a look and probably have to move to the footer. The KDoc on both pieces needs updating so it no longer promises that other kinds draw the master entry.

A UI test should cover three cases. With an account holding `MASTER`, the footer shows the switch and not the "Стать мастером" card. With a non-master account, and with a null account, it shows the card with its title and the "Заполните анкету…" line, and tapping it fires `onBecomeMaster` exactly once. The test should also assert that logout and deletion still render below the card, and that `ProfileSectionContent` with a non-zero kind emits no nodes.